The close and dialog-shown handlers of the phone number info bottom sheet are private inside its companion object, so nothing outside the fragment can call them. They should be callable from other classes and from Java as plain static methods, matching the other bottom sheets.

Today `onCrossClicked` only dismisses the fragment. `onDialogShown` casts the `DialogInterface` to `BottomSheetDialog` and works with Material's sheet container. If that container is missing, the sheet keeps its default height and state. Both handlers are private in the companion. Click and dialog wiring across these telemedicine screens is moving out of inline lambdas into listeners that live outside the fragments, and a private member cannot be reached from there. `ReasonForVisitFragment` and `OptionalQuestionnaireFragment` get the same treatment, so I keep this file consistent with them.

I considered making these instance methods. But they already take the fragment as a parameter, so I only widen them to public and add `@JvmStatic`. That makes Java callers see a real static method instead of going through `Companion`. The bodies stay as they are, including the unchecked cast, which still throws for any dialog that is not a `BottomSheetDialog`. I still need to check that every call site resolves to the new public form. A test should show that `onCrossClicked` dismisses the sheet and that `onDialogShown` runs without failing when the sheet container is absent.